The DbQueries type codes have opaque names such as fifthCode105, firstCode101 and thirteenthCode302. A reader cannot tell whether a given call site means a task, a service request or an asset. The codes should be named after what they identify, so that queries, intents and server payloads clearly use the right entity type.

In this fragment, the notes cursor and the tskId lookup both pass DbQueries.fifthCode105 to queryNotes and to manager.queryByTwoIdsAlt. The comment there says the addresses and the notes both use that code together with the task id. In the other call sites, the same constant is what AllocateActivity sends as P_TYPE keyed by task_id, while firstCode101 goes with report_id for ServiceRequest and Case. The name hides that it means "task". I am renaming it to taskType, firstCode101 to serviceRequestType, thirteenthCode302 to assetType and fifthCodeAlias to taskTypeAlias.

I am not inlining the numbers or adding an enum. The values travel as ints and strings through intents, bundles, request codes and JSON, so a renamed int constant keeps every value and every signature the same. The declarations in DbQueries and every remaining reference have to change together, or the build breaks. Comments that name the old identifiers need updating too. A test should confirm that the renamed constants still hold the same values and that this note query still returns the same rows for a task id.